The cast-device picker and the other UPnP code call one-letter methods such as `a()` on `UpnpEvent` and on a null-check helper. Readers have to guess what each call means. Give these calls descriptive names so that device selection and casting read clearly. Behaviour must not change.

In the player's device-tap handler, the code looks up the tapped `UpnpEvent` by `itemCount`. It returns early if `cn.jzvd.upnp.d.b.a(device)` reports the entry is null. Otherwise it stores the entry as the selected device, and it returns again if `device.a()` is null. Only then does it start casting and hide the panel. The names `b.a` and `a()` tell a reader nothing. The same `a()`, and the chained `a().d().b()` for the friendly name, appear in `ControlPoint`, `CastAdapter`, `UpnpRegistry` and `UpnpServiceManager`.

I am renaming `UpnpEvent.a()` to `getDevice()` and updating its class comment. I am also adding `ObjectUtil.isNull` for the null checks. A bare `== null` would work, but keeping a named helper matches the existing call shape and makes the rename mechanical. Every caller of `a()` has to change together, or the build breaks, and other callers of `d.b.a` still need a look. The order of operations must stay the same: `setSelectedDevice` still runs before the second check. A test should confirm that a null entry or a null `getDevice()` leaves casting unstarted and the panel open.